The ring-drawing code in MyChatView's onDraw copies each incoming sweep angle (foodSizeZero, danger, fresh, expire) into a throwaway local, and some of those locals have unclear names. That makes the arc arithmetic harder to follow. Make the code use the values directly, with no change to what is drawn.

Right now, when foodSizeZero is exactly 360, the view copies it into `sweep` and draws a single full arc. Otherwise it copies danger, fresh and expire into `touGuoRuan`, `daoguanliexu` and `kaibi`. It draws the danger arc from -90 and computes `mianghuocheng` as -90 plus danger. The fresh arc starts at `mianghuocheng`, and the expire arc starts at `mianghuocheng` plus fresh. None of the copies is ever reassigned, so they only hide which input each arc uses. I'll pass the fields straight to drawArc and keep `mianghuocheng`, because it is used twice. I won't rename it yet, so this stays a pure inline.

Behaviour has to stay identical. The exact float comparison with 360 stays as it is. The start offsets are still cumulative. Sweeps that add up to more than 360 still overlap, as the existing comment says. The paint colours are still set before each arc.

This is the same kind of cleanup other classes are getting, where a local is returned or passed on unchanged. No other code needs to change. A rendering test, if there is one, should confirm that the start and sweep angles of all three arcs and of the 360 case come out as before.